When document extraction counts lines, a name that follows a slash, bracket, comma or colon inside a word gets the wrong line number, because the line is shifted as if it were a character offset. Every hit on a line should report that line.

Right now, in line mode, `putWord` receives `wr.getLine()` boxed as an Integer. The Extractor treats every Integer value as a character position, so when it splits a word like "water/ethyl" or "x(benzene)", it adds the length of each part to the value. The result is that the line number drifts by however many characters came before the name. Afterwards I read `hit.value` back with an `(Integer)` cast.

I want the Extractor to keep character-position arithmetic only for Integers. The simplest way to tell the two modes apart is to pass the line as a Long, which I think is better than adding a mode flag to every split path. That means the read-back has to go through `Number.intValue()`. The existing comment already says a line number leaves the position unchanged when the name's in-text offset is added.

The Extractor's own split, colon and bracket code also has to skip values that are not Integers, and skip -1, which means there is no position. The test helper needs the same Long wrapping. Tests should pin the line for names after a slash, bracket and comma. They should also check that -1 stays -1.